Object definitions still hold their per-event actions as the old notification-package Action, while the interface fragment now runs actions through the unified action type. Definitions should expose that same action type, so every screen and object handles events through one action model.

ObjectDefinition currently keeps mActions as a map from event name to a list of cynelia.com.occasio.notification.Action, and actions() hands that map out. Meanwhile InterfaceFragment is moving its actionsLoader and runActions from ConditionalAction to Action2, checking isEnabled against the variable scope before running each action. Leaving object definitions on the older notification Action means two parallel action types flowing through the UI layer. So I switch the import to cynelia.com.occasio.actions.Action2 and retype both the field and the accessor.

The constructor or parsing code that fills mActions, probably via ActionParser, has to produce Action2 now. I need to check that parser and every caller of actions() — anything iterating and firing these actions — for compile errors and for whether it should now honour isEnabled the way runActions does. A test should pin down that a parsed definition's actions() returns Action2 instances keyed by event name in their original order.